The view-binding classes, such as LoginActivity_ViewBinding and the ones for the pay, lotus pond and main screens, look up views and attach click listeners through helpers with unclear names: b.c.c_2 with methods b, c and a, and a listener base b.c.b_2. Nobody can tell at a glance which call finds a required view, which one also casts it, and which one only casts. These classes should read like ordinary ButterKnife bindings against its documented helpers, with field lookups, error strings and click wiring kept exactly as they are. That makes them easier to maintain and check.

Right now the LoginActivity_ViewBinding constructor binds every field through c_2. Plain fields like titleLogin, etPhone, etPass, boxPass and check use c_2.c(source, id, description, type). Views that are both a field and a click target first use c_2.b(source, id, description) and then c_2.a(view, id, description, type). Views with only a click handler, tv_before and tv_agreement, use c_2.b alone. Each click target gets an anonymous subclass of b_2 whose a(View v) calls target.OnLOginClickListener(v). The pattern is readable, but the names tell me nothing about how each call behaves.

From where they are used, the three calls match ButterKnife's internal helpers. c takes a source, id, description and class, so it is findRequiredViewAsType. b takes no class, so it is findRequiredView. a works on a view already found, so it is castView. b_2 is the debouncing click listener base. I will switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, then change each call site one for one. I will keep every id, every description string ("field 'tvLogin' and method 'OnLOginClickListener'" and the rest), and the order of assignments, including viewTvLogin, viewIvYan, viewTvBefore and viewTvAgreement. The error messages and binding order must not change.

I could leave the old names and add comments, or add wrapper methods with readable names that forward to them. Either way, two names would exist for one helper. Pointing straight at the library's own classes is simpler, and it makes these files look like any other ButterKnife binding. The same replacement has to happen in PayActivity_ViewBinding, LotusPondActivity_ViewBinding, MainActivity_ViewBinding and probably the other binding classes that import b.c.b_2 and b.c.c_2. If one class is missed, it still depends on the old helpers. I will search the whole project for those imports.

One point needs a look. The anonymous listeners still override a method named a(View), and I am not renaming that here. I need to confirm that the DebouncingOnClickListener on the classpath really declares its abstract method under that name. If it does not, @Override will fail to compile, and I would rather find that out now than guess. The same applies to the Utils method signatures: each must accept the argument types these call sites pass, especially the Class argument that sets the return type.

For tests, I would inflate the login layout and bind it. Then I would check that each annotated field is non-null and has the right type: TitleBar, EditText, TextView, CheckBox and ImageView. Clicking tv_login, iv_yan, tv_before and tv_agreement should each reach OnLOginClickListener. A layout that lacks one of the required ids should still fail with its description text. Unbinding should release the stored views. The other screens' bindings need the same smoke check.